The info list screen does nothing when network connectivity changes, because the network-state callback has no Java body. When the connection drops, the user should see the "bad network" prompt. When it comes back and the list is empty, the first page should load again, so the screen does not stay blank.

Right now MainNetworkListener.onNetworkStateChanged is declared native and has no Java implementation. The listener is registered with NetworkStateService, but nothing useful happens when it fires. The fragment code around it (onCreateView, onActivityCreated, MainHandler) is also getting real Java bodies, so this callback needs one as well. The listener reaches the fragment through owner.owner, since MainServiceConnection holds the InfoListFragment.

First I forward the connectivity flag through InfoListFragment.access$2400. I don't know exactly what that accessor does; it probably updates a connection field or view on the fragment, and I need to check that. On disconnect I call showPrompt with R.string.bad_net. On reconnect I call loadFirstPage only when items is empty. That way a populated list, such as one filled from cache, isn't reloaded and scrolled away, and it avoids duplicate loads. The check also makes sure a reconnect while a list is already showing doesn't trigger another request. A test should pin down three cases: disconnect shows the prompt, reconnect with no items loads once, and reconnect with items does nothing more.